HomeFragmentTask still calls the unclear helper vg.i.b for its null checks on the home binding, and its text-size cases (actionId 1 and 2) resize binding.mainText. The rest of the handlers use the Kotlin Intrinsics null checks and refer to the input field as inptT. This class should do the same, so that it fits the current HomeBinding and resizes the input text the user types.

Right now every branch of run() casts fragment.binding to HomeBinding and passes it to vg.i.b before touching it. Cases 1 and 2 then set the size of mainText to 17 and 22. Cases 3 and the default swap favoriteIcon between ic_heart and ic_fav. Other handlers, such as FragmentTextWatcher and SwipeToDeleteCallback, have already moved to kotlin.jvm.internal.Intrinsics, and FragmentTextWatcher reads the input through HomeBinding.inptT. So the field name this class uses for the text view is probably out of step with the binding, and the vg helper is the odd one out.

I'll import Intrinsics and use checkNotNull(binding) in all four branches. Keeping a check in every branch keeps the fail-fast behaviour when the fragment's view is gone. The text-size cases will target inptT, and the sizes stay 17 and 22. The favorite cases keep their drawables. I still need to check that HomeBinding exposes inptT and that nothing else reads mainText for sizing. A test should pin down that action 1 and 2 set the inptT size to 17 and 22, that actions 3 and 4 pick ic_heart and ic_fav, and that a null binding throws.